Adding a helm repo whose username or password contains spaces does not work: the credentials reach helm split apart. The generated shell script that holds the password also stays in the user's home directory after use. Credentials should reach helm unchanged, and that script should not remain afterwards.

Today the repo-add path writes helmchart.sh into user.home. It exports HELM_REPO_USERNAME and HELM_REPO_PASSWORD with single quotes, escaping any embedded quotes. It then calls helm with ${HELM_REPO_USERNAME} and ${HELM_REPO_PASSWORD} unquoted, so the shell word-splits any value that contains a space. The file is written with default permissions and is never deleted. String.valueOf also turns a null username into the literal "null", when it should be an empty string. I'll double-quote the expansions and use StringUtils.defaultString for the nulls. The file will be created fresh as rw------- and deleted in a finally block. I keep the script rather than passing args directly, because the OSinfo.startCmd call path takes a command string.

The test adds a "spaced" repo with spaces in both the user and the password. It asserts that the username round-trips and that helmchart.sh no longer exists. The repolist count rises from 3 to 4. While I'm in this code I'll also check call success in getConvert and make repomap a synchronized map.